The legacy service implementations in this module repeat the same small steps again and again. One is looking up a customer-service agent by tenant and cs code, which means building a query condition, running it and taking the first row. The other is filling a legacy response with its success or failure code and message. The copies drift apart and clutter the business logic. Each service should express these steps once, the same way everywhere, and behave exactly as it does today.

In CustServiceServiceImpl, getCustByCsIdServiceList builds a CsInfoQueryCondition from the tenant and cs code, calls csInfoMapper.selectByCondition and checks list.isEmpty(). If nothing is found it falls back to byIds, because callers sometimes pass a cs id in the code field, and then takes list.get(0). The list query at the end sets LegacyRsp.SUCCESS and the message "成功" by hand. Other services in the module do the same code lookup and the same response filling. LegacyCs already holds shared mapping helpers and LegacyRsp already has fail, so I am adding a by-code lookup to LegacyCs that returns one CsInfo or null, plus ok and of (wrapping a Rsp) to LegacyRsp. I prefer this to keeping the list-based code, because every caller only ever wants the first agent.

The byIds fallback has to stay. I keep it returning a list and take its first element, or null, so both checks stay null checks on the same CsInfo. The tenant parameter differs by caller: the leave-message service passes getTenantCode_IN, and the synergy service guards against a null cs code before the lookup. Both have to be kept. A test should pin down three things. First, a real cs code resolves the agent. Second, a cs id resolves through the fallback. Third, an unknown value still returns the "客服不存在" failure. The list query should still report success with the same code and message. Unused imports in the touched files need cleaning up.